Message item providers identify their view types with bare integers: receive text is 2, send text is 1, and withdraw rows are 17 and 18. The base provider repeats those numbers in its checks. This makes it easy to collide or mismatch types and hard to tell what a check means. Each view type should be referenced by a single named definition shared between the providers and the adapter.

TextItemReceiveProvider declares itemViewType as the literal 2. TextItemSendProvider extends it and uses 1. Elsewhere, BaseMsgItemProvider branches on raw 17, 18 and 1. It skips holder init and switches convert to bindData for the withdraw types, and it toggles mError only for the send text type. Nothing ties these numbers to one another. A typo or a reused value breaks the adapter's provider dispatch without any error. The natural home for the names is MsgAdapter, since it owns the providers. So I am pointing TextItemReceiveProvider at MsgAdapter.RECEIVE_TEXT and importing it.

Every other provider and the base class checks move to the same named values. That covers send text, task, merge, video, voice and both withdraw providers. The existing spelling RECEIVE_WITHDARW/SEND_WITHDARW is kept as it is. The values must stay equal to the old numbers, or any layout and behaviour keyed on them changes. A test should assert that the provider types are pairwise distinct. It should also check that the text send row still hits the mError branch and that withdraw rows still skip onHolderCreateInit.